In the image-editing view, some local and parameter names say the wrong thing about what they hold. The bitmap produced by flipping is called "beforeFlip", though it is the result after the flip. The draw method's "count" parameter is really the image's position in the list, and it is passed to the fragment's selection callback as such. These names should say what the values are, so the code reads honestly and is less likely to be misused later.

When the flip flag is set, the bitmap setup step calls doFlip and then wraps the result in a BitmapDrawable. It stores that result in a variable named beforeFlip, which is the opposite of what it holds. I'll rename it to flippedBitmap. In the drawing class, draw(Canvas, int count) passes that integer to decoFragment.ChangeSelectFlgTrue next to mImages.size(). In that position it reads as the image's index in the collection, not as a count of anything. Calling it count invites someone to treat it as a total or to compare it against the size the wrong way. I'll rename it to index. It is only used inside the method, so callers don't change, because Java binds arguments by position.

This is renaming only: no control flow, bounds, or call arguments change. The same cleanup happens in neighbouring classes, where temporaries are inlined and vague names like temp are made clearer, so this file fits in. There is no behavioural edge case to guard. The one risk is a missed use of the old name, which would stop the build. So a clean compile is the main check. If tests exist for the selection callback, they should still see the same index and size values reported while an image is selected.